The bookshelf's collect screen does not build. The handler that processes a loaded bookcase page, along with a few other callers, refers to CollectFragment members by a property name or visibility that does not match. It also puts a read-only list into a cache that is typed to hold mutable lists. The goal is for the project to compile again without changing how pages, the cache or scrolling behave.

BookcaseLoadSuccessHandler lives outside CollectFragment but reaches into it. On the first page (page == 0) it writes the incoming data straight into CollectFragment.userBookcaseCache. Inside the delayed scroll check it reads collectFragment.screenResponse_2.sortType, both for the debug print and to pick the scroll behaviour: "4" keeps the position, "3" goes to the last row, anything else goes to the top. The cache sits in the companion object as private and is typed MutableMap<String, MutableList<BookCaseDataBean>>, so this handler cannot reach it. Even with access, `data` is probably a plain List, and that is not a valid value for the map. The sort state also seems to be called screenResponse in the fragment, even though MainActivity also reads it as screenResponse_2 when saving the sort type.

I will make userBookcaseCache non-private. I will store `data.toMutableList()` rather than casting. A cast could fail at runtime, and the copy also keeps later in-place changes to the cached list from reaching back into the response. UserBookcaseResponseHandler needs the same copy, and MainActivity's read needs to move to screenResponse. Behaviour must not change: a null groupId still keys to "", hasUploadedBooks is still set only when the first page is non-empty, and the upload branch still wins when both flags are set. A test should check that page 0 replaces the cache entry with an equal but separate list, and that each sortType leads to the expected scroll branch.